LoadWordListsContinuation currently implements the two-argument function interface through an unclearly named type, s6.p_2, with a method called f. Code that expects the standard Kotlin two-argument function type cannot call it. It should be usable as a standard two-argument function, so the coroutine machinery and callers can invoke it directly.

Today the class extends h_2 and implements p_2, overriding f(scope, continuation). On each call it builds a fresh instance bound to the given continuation via m and immediately runs it with o(o_2.a). The behavior is fine. The problem is the contract: p_2 is an unclear local interface. Callers that launch a block typed as Kotlin's Function2 probably cannot accept this object, or need an adapter. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename the override to invoke, keeping the body unchanged. I won't add a bridging adapter, because that would leave two parallel function types in place.

Other places that call f on this class, or that declare fields or parameters as p_2, still need a look. They probably have to switch to Function2 and invoke, and that's likely why other files change alongside this one. Since the arguments stay untyped Objects, the cast of continuation to Continuation still happens at runtime. A test should pin down that invoking the object through the Function2 type still creates a new bound instance and returns the result of o.